In both corp guarantee agreement converters, the eagerly fetched collateral is held in a variable named `collateral2`. That name says nothing about why a second instance exists next to `collateral`. Readers should be able to tell from the name that it is the eagerly loaded copy that supplies the limit amount.

Right now the V2 converter takes `collateral.getId()` and calls `collateralManager.findCollateralEagerly` with it. It stores the result as `collateral2` and reads `getCollateralAsset().getLimitFixedAmount()` from it to set the limit on `corpGuaranteeAgreement`. The nearby comment explains that the amount comes from this eagerly loaded instance and not from the document's collateral. The name `collateral2` hides that difference, so someone could easily mix the two up or "simplify" the code back to `collateral`. I'll rename it `eagerCollateral` so the name carries what the comment says.

The same block appears in the non-V2 converter, so I'm renaming it there too to keep the two consistent. It's a local variable, so nothing outside each method refers to it. The fetch call, the id passed in and the limit value all stay the same. Behaviour doesn't change, so no new test is needed. Any existing tests on the limit amount should still pass.